The duration formatters in MediaUtils are named updateTime2 and updateTime3. The names say nothing about the output, so callers and readers have to open the source to learn which one gives "mm:ss" and which gives "HH:mm:ss". They should have names that state their output format. Their behaviour and every caller's displayed text must stay exactly as they are.

The two helpers take milliseconds and clamp negatives to zero with Math.max. updateTime2 produces "%02d:%02d" minutes and seconds, and the minutes do not wrap at an hour. updateTime3 produces "%02d:%02d:%02d", and the hours do not wrap. Only the numeric suffix tells them apart, and that suffix hints at the field count at best. I am renaming them to formatMinutesSeconds and formatHoursMinutesSeconds and leaving the bodies and Javadoc alone. I am not adding deprecated aliases, because every caller is in this app and can be updated directly. Those callers are the internal MediaModel duration in MediaUtils, MixActivity, MergeActivity, MusicActivity, and VoiceActivity's static import. VoiceActivity also calls a redundant .toString() on the String result, which I can drop. Remaining references in files I haven't gone through probably exist, and the compiler will catch them.

The test in MediaRulesTest.timeFormats should keep its existing expectations and only call the new names. Those expectations cover the boundaries: 999 truncates to "00:00", 59999 gives "00:59", 60000 gives "01:00". For the non-wrapping cases, 3600000 gives "60:00" in the two-field form, and 90061000 gives "25:01:01" in the three-field form.